The footprint effect crashes when a footprint image is missing or cannot be decoded. Drawing reaches a step whose bitmap was never loaded and calls methods on it. Such steps should be skipped quietly, so the effect keeps running instead of crashing the draw.

In the draw loop of FootPrintEffect, each FootStep gets its fading alpha set on the paint. Then the loop picks leftBitmap or rightBitmap depending on step.mirrored and computes a scale from bitmap.getWidth() so the print is 80 px wide. The existing comment states the assumption: whichever bitmap is picked must be loaded before draw. If an image is absent or fails to decode, that field is probably null, and getWidth throws. When only one image loads, both fields hold it, so the real failure is when neither loads, or when the one picked is null.

I'll add a null check right after the bitmap is chosen and continue past that step. I'll also rewrite the comment. Skipping per step keeps this local, and the loop already iterates all steps with stepIterator. The step is still left in place for the normal expiry handling. A test should draw with null bitmaps and expect no exception, and should confirm that loaded images still draw.